The short-video upload test and the long-video upload test each repeat the same two long stretches of Robolectric setup. One opens the author's home page, picks a works tab and reads the time on its single row. The other signs in a follower, records the follow, opens 首页 › 关注 and taps the followed work. The copies differ only in tab title, tab position and the follower's mobile number. They are hard to read and easy to let drift apart. I want each test to state these steps in a line or two, with the same behaviour as today.

Right now the short-video test in UploadShortVideoActivityTest does everything inline. It builds a bare Activity and starts AllRoleHomePageActivity for the author through its Builder, then builds that page from the started intent. It taps the "短视频" tab and finds the tab fragment by its "android:switcher:" tag at position 2. It waits until the RecyclerView holds one item and compares that row's tvTime text with the kept createTime. After that it signs in follower 13800000036, writes a follow row with stuId and focusedId, and opens home. It moves the HomeNewFragment pager to item 0, waits for the TabFollowFragment list to show one entry, and taps it. The long-video test does the same with "视频", position 3 and 13800000017. The only real difference is in those parameters.

I'll put both stretches into SocialTestSupport, because that class already holds viewWithText, row, openHome, fragment and item, which these steps use. The first helper takes the author, the tab title and the pager position, and returns the row's time text. The assertion stays in each test, so the failure message still points at the comparison. The second helper takes the backend, the follower's mobile number and the author. It does the sign-in, follow, pager switch, wait and tap, then returns the HomeActivity. Each test still needs that activity afterwards: the short one reads its started intent for the video list extras, and the long one builds RichTextVideoActivity from it. I could split the second helper into a "follow" step and a "tap" step. Both tests always run them together, though, so one call is clearer.

There are edge cases. The tab fragment tag depends on the pager position, so the caller passes the position explicitly instead of the helper trying to derive it from the title. The wait conditions stay exactly as they are, so timing doesn't change. The follow is still written straight to the backend, as before, not through the requestFocus UI.

Other things have to change too. SocialTestSupport needs imports for ViewPager, AllRoleHomePageActivity, TabFollowFragment, HomeNewFragment and R. The two test files lose the imports that now go unused: RecyclerView, ViewPager, AllRoleHomePageActivity, TabFollowFragment and HomeNewFragment. They probably still use TextView and Activity elsewhere, so I'll check before removing those. The explanatory comments about the 关注 tab move into the helpers' javadoc.

Test-wise, this is a refactor, so the two existing tests are the check. They should still pass with the same assertions. The time on the author's page should still equal the kept createTime, and tapping the followed row should still open the right video screen.